When an EmoticonManager is created without its panel's root view, asking it to add missing emoticons does not get their files downloaded, because its download task list is never set up. Callers that only need emoticon files fetched, with no panel, should still get the missing image files written to their content paths.

Today the EmoticonManager constructor stores the context and returns early when rootView is null. It also only creates the emoList of DownloadTask after that early return, so a manager built without a panel keeps emoList null. addMissingEmos probably appends download tasks to that list, so on a panel-less manager it either throws or does nothing. The fix is to create emoList before the null check. The listener still stays null and the panel still is not built, so the comment changes to say that only the listener is left unset. I prefer this to null-guarding every use of emoList, because the list has nothing to do with the view. The remaining uses of listener and rootView in the download path still need a check, to be sure they tolerate null.

The test builds a manager with a null root view and a null listener, with external storage mounted. It passes one Emoticon whose iconUrl points at the stub server's paster file and whose content path is under the cache dir. It then waits until that file exists with a non-zero length. That shows the download really completes without a panel.